Each bitmap source implementation names the same operations differently: whole render, region crop, size getters, bounds and reuse check. Code that holds a BitmapSource cannot treat them uniformly. This masked-bitmap source should follow one shared contract, keeping the behaviour it has today.

Today this nested source in MaskedBitmapTransformation exposes getWidth() and getHeight(), which unpack the width and height from the high and low 32 bits of `scale`. It renders the whole content through transform(image) and crops through cropTo(region). The other implementations use their own spellings: renderToBitmap, renderBitmap, renderInto, render and getBitmap for rendering, and renderRegion, cropRegion, clipRegion and cropTo for cropping. That is why no caller can rely on a single vocabulary. The interface now declares width and height as properties, plus toBitmap(reuse), crop(rect), rectF() and isMatch. Here I only need to switch to overriding the width and height properties with getters over the same unpacking, and rename transform to toBitmap and cropTo to crop.

The bodies stay the same. That includes the bounds check in crop, where right and bottom are exclusive, and reusing the caller's bitmap only when isMatch accepts it at the packed size. The other sources are renamed in step with this one. Callers that still use the old names probably need a look. A test should confirm that width and height still decode correctly from `scale`, that toBitmap reuses a matching bitmap, and that crop still rejects regions outside the bounds.